In the touch handling of `ValueTool`, the polar-function branch uses unclear local names (`ppx`, `pite`) for the touched point's horizontal coordinate and computed angle. This makes the code hard to check against its own comment. I want readable names with behaviour unchanged.

When `function` is a `PolarFunction`, the code turns the touch into graph coordinates with `gv.toGraphY` and `gv.toGraphX`. It then computes an angle: `Math.atan(y/ppx)` when the horizontal value is positive, otherwise π plus that arctangent. The result goes into `pointX`. The comment above talks about half-planes, angles and points such as (-1, 1), but the variables are called `ppx` and `pite`, and it is unclear what those names stand for. Readers have to map them back to the comment by hand.

I am only renaming `ppx` to `x` and `pite` to `angle`, so each name matches its role and the wording of the comment. Both are locals inside the polar block, so nothing outside the block depends on them. The logic stays identical. The `x > 0` test and the π offset do not change, so 0/0 at the origin still yields NaN, as the comment says. Existing expectations should pass unchanged: (-1, 1) gives 3π/4 and (-1, -1) gives 5π/4.